Two comments in StreakProvider, one in insert and one in updateRecords, label their validation blocks "Guard classes". That is a typo for "guard clauses", and it can lead readers to look for guard types that do not exist. The comments should use the right term.

In StreakProvider, the validation code at the top of insert and at the top of updateRecords begins with the comment "Guard classes". In insert, the block matches the URI with URI_MATCHER and checks that all four columns are present, and the comment beside it notes that getAs* returns null when a value cannot be converted. In updateRecords, it rejects a "date" key whose string value is null with an IllegalArgumentException. These are guard clauses, early exits for bad input, and not classes, so the label is a typo that could mislead someone reading the code.

The fix is to correct the word in both places. I am leaving the wording of the other comments alone. No behaviour changes, and the exceptions and their messages stay exactly as they are, so no test needs to change or be added. I should still search the rest of the project for the same typo, since it was probably copied elsewhere.